When someone attaches two pictures to feedback and one of them can no longer be read by the time the feedback is sent, the feedback should still go through. It should carry the picture that did upload and leave out the one that failed. Users should not lose their written report because of one bad attachment.

The feedback screen takes pictures from the album through onActivityResult with request code 10006, reading several URIs from ClipData. The files are uploaded when the user taps submit. If one picture file disappears between being chosen and being sent, the upload of that file fails. I probably need to check the submit path so that a failed image upload drops only that image. It should not abort the whole smartFeedback call or leave the user stuck. That is better than refusing to send, because the written comment is what matters most.

The test I'm adding covers exactly this. It chooses two pictures, deletes the second after the result has been handled, then submits with the comment "Screen stays dark". It waits until ApiServer records a smartFeedback request with that comment. It then asserts that imageUrl1 is present and imageUrl2 is absent. That pins down both parts of the outcome: the feedback is still sent, and the failed picture's slot is left out entirely rather than filled with an empty or stale value.